The DOCX converter test wires a converter to an in-memory source and target, runs the conversion and loads the resulting PDF itself, which duplicates what the image converter tests already do. Test code should share one way of running a conversion, so that a change to that flow is made in one place.

Right now assertConvertsBothParagraphs builds a ByteArrayOutputStream by hand. It calls setSource with a ByteArrayInputStream over the generated docx bytes, setTarget with the stream, then convertToPdf. It then opens the result with Loader.loadPDF. ImageConverterTest has the same sequence inline after it sets the page size. The only difference is that the input there is image bytes.

I'll lift that sequence in ImageConverterTest into a package-private static convert(Converter, byte[]) that returns the loaded PDDocument. The image helper returns its result, but the docx test closes it. Having one test class depend on another is a bit odd. A separate utility would be cleaner, but the shared code is tiny, and putting it where it already lives keeps the change small. The docx test then only builds its bytes and opens the document in try-with-resources, so it still closes the document. Its Loader import becomes unused and goes. I should check whether the byte-stream imports are still needed, probably not. The assertion stays the same: both paragraphs appear in the stripped text.